If the user leaves the main screen before the featured-ads request returns and the server reply is empty (or an error), the app crashes. The fragment is already detached, yet the callback still tries to show the "no data" or error message. A late empty or failed featured reply should instead just update the message view without a crash, and a test should guard this.

In AdvertisementFragment, the featured-ads callback handles an empty reply by hiding linearFeaturedContainer and showing linearTapToRetryFeatured and errorFoundFeatured. It then sets the text with getString(R.string.textNoData). The error branch does the same with getString(R.string.textErrorMessage). Fragment.getString needs the fragment attached to a host. When the reply arrives after MainActivity has been destroyed, the call throws IllegalStateException and the app crashes. Passing the resource id straight to the TextView's setText resolves the string through the view's own context, which stays valid. I prefer this to wrapping the callback in an isAdded() check: the view still ends up in a consistent state, and the change touches only two calls. Other getString or requireContext calls in the same callbacks, and FeaturedAdsData.featuredAdsAdapter.notifyDataSetChanged() afterwards, still need a look for the same detached case.

The test has to hit the timing on purpose. I'll clear backend.store.ads and build MainActivity and take it through setup, pause, stop and destroy while holding the store's lock, so the backend can't answer until the screen is gone. Then I'll read the static errorFoundFeatured and wait until it is visible and shows textNoData, resolved through its own context. The kept ads are restored in a finally block so later tests still see them.